The launcher's main-activity config callback still depends on an unclear, unreadable builder type instead of the notification library's real builder. Because of that it stays out of step with the rest of the player code, which now uses readable library types. It should accept the StarrySky notification config builder so the launcher keeps working and can be maintained.

MainActivityConfigFunction is a Function1 whose invoke takes an Object, casts it to the builder type xR_2.iEJ0F6R7z, passes it to MusicServiceLauncher.setMainActivityClass, and returns the same builder. That type name is unclear. Other player code is moving to readable library types: the sleep timer now uses RxJava's Observable and CompositeDisposable and controls playback through MusicPlayer. So this callback should cast to com.lzx.starrysky.notification.NotificationConfig.Builder. I'm keeping the shape as it is, a plain cast plus a returned builder, because whatever invokes the function expects the same builder object back for chaining. I'm not adding a type check. Anything that isn't a builder still fails with ClassCastException, and I'll update the comment to name the new type.

MusicServiceLauncher.setMainActivityClass probably has to take NotificationConfig.Builder now, so I need to check its signature. The caller that builds the notification config also needs a look to confirm it passes that builder. A test should pin down that invoke returns the exact same builder instance it receives. It should also confirm that setMainActivityClass is called with that builder, and that a non-builder argument throws ClassCastException.